The image-loading and drawer-menu helpers in this class no longer build against the rest of the app. They call the image library through unclear one-letter builder methods and hand-assembled request objects. They read preferences through an unclear static holder that neighbouring screens have already dropped. They also import the partner intent factory from a package it no longer lives in. The class should compile again and keep exactly the same behaviour: the same placeholder and error images, centre-cropped and rounded thumbnails, GIF playback from a resource, and the same preference-driven drawer items. It should also be readable enough to maintain.

Most of the loaders in this class (A, B, C, E, u, v, x, y, z) load a URL and then call .f(res) and .k(res) with the same drawable. From the way they are used, with landscape_default, rectangle_default and caller-supplied defaults, .f sets the placeholder and .k sets the error image. The rounded loader builds an array of p_2<Bitmap> from j6.h_2() and b0_2(cornerPx), wraps it in a6.i_2 and passes it to s(..., true). The t loader calls request.t(j6.n_2.d, j6.h_2()). The w loader builds a RequestBuilder by hand, using requestManager.a, requestManager.b, n6.b_2::class.java and RequestManager.v, and finishes with y(D(resId)). None of these names say what they do.

The need comes from the surrounding code moving on. MainClickListener and MainActivity now get the application context and the user from top-level appContext and user in com.bumptech.glide, not from e_2.c and e_2.o(). PartnerIntentFactory is now imported from app.partner. The MenuItemVO call sites here still pass isMMFontVisible, which needs to become mmMode to match the current parameter name. The three preference reads in the drawer-menu builder go through e_2.c as well, so they have to move to appContext like the other screens.

For the loaders I am going to use the library's public builder API rather than keep decoding the one-letter calls. The interpretations I rely on are all inferences. .f and .k become placeholder and error. j6.h_2 is most likely centre crop and b0_2 rounded corners, so the rounded loader becomes transform(CenterCrop(), RoundedCorners(cornerPx)). A multi-transform applied in that order is the same thing. The t loader, which pairs what is probably a centre-crop downsample strategy with the same crop transform, becomes centerCrop(). The hand-built builder in w, typed on what is probably the GIF drawable class, becomes asGif().load(resId). I am keeping the single-letter function names and their @JvmStatic signatures, because callers, probably binding adapters, refer to them by those names. Renaming them belongs in a separate pass.

Edge cases stay as they were. The comment about density truncation still holds, because cornerPx is still computed with toInt. Kotlin sees getSystemService(UserManager::class.java) as nullable, so H needs an explicit non-null assertion. UserManager is always present, so this adds no new failure path in practice. appContext is nullable, so each preference read asserts non-null. That assumes it is set before any menu is built, as the other screens already assume. I should confirm where it is assigned. The empty-URL branch in u still hides the view, and every preference flag still defaults to true, so a missing key keeps its item visible.

Beyond the new CenterCrop and RoundedCorners imports, the j6, a6, p_2, b0_2 and n6 references, along with any RequestBuilder and RequestManager imports, may become unused. They need a look, and the dead ones should be dropped so the class does not depend on those types for nothing. I also want to check the remaining MenuItemVO calls further down the class for the old parameter name.

A test should pin down that each loader sets the placeholder and error drawables the caller passes in. It should check that the rounded loader applies centre crop before rounded corners, using the truncated pixel radius, and that w produces a GIF request for the resource. For the drawer menu, it should check that with empty preferences the offline, package, subscription and language items still appear in their current order. It should also check that setting offline_show, package_visible or subscription_visible to false removes only that item.